While the SMS verification countdown runs, each tick is written into the view's login type, so the mobile-login and retrieve flows can later read a countdown number as the login type. Starting the countdown also opens a progress dialog. The countdown should only drive the code-button display and leave the login type alone.

Right now `SmsCountdownCallback` calls `presenter.view.initProgressDialog()` when the countdown starts. On every tick it passes `t.intValue()` to `presenter.view.setLoginType`. A comment in that tick handler already warns that `onMobileLogin` and `onRetrieve` read the login type back from the view. So after a countdown, `getLoginType` probably returns the last tick value and not the real mode. The cause is that one view setter is doing two unrelated jobs.

I'm giving the tick its own view method, `updateCodeCountDown(int count)`, and having the start hook call `setCountdownWork()` instead of the progress-dialog setup. The contract's doc will then say that `setCountdown` stores the login type read by `getLoginType`. I'm not reusing `setCountdown` for ticks, because of that meaning. The `MobileLoginContract` view also renames `onLoginSuccess` to `saveUserInfo`. Every view implementation and every caller of the old names still needs a look and an update.

A test should run a countdown and check two things. First, `getLoginType` is unchanged afterwards. Second, each tick reaches `updateCodeCountDown`, and start calls `setCountdownWork`.